The group-control tests leave two gaps. Light-strip groups are never opened from the Home tab's group card. Nothing checks that a group command sent over the local network, by UDP broadcast, reaches the members. Both paths could break without any test failing. Strips are a product line people group, and local-network group control is what keeps groups working when the cloud round-trip is slow or down. I want coverage for both. A strip group's screen should switch every strip on. A broadcast group command should switch on every member that is on the LAN and leave non-members alone.

GroupJobsTest has a test, groupScreensControlEveryMember, that creates nine devices covering lights, curtains, sockets and switches. It makes a group of each type, logs in, and clicks each group card. On each group screen it presses R.id.imp_onoff and waits for every member's "status" attribute to become "1". At the end it asserts that a light left out of any group stays at "0". Light strips are not in that loop, so GroupLightStripActivity's on/off path is never exercised from a group card.

The least disruptive fix is to extend that same test rather than write a parallel one. It already does the account setup, login and card lookup. I add a STRIP product id of 00010104000A01 and grow the device array from nine to eleven, with two strips at the end. I create a "Strips" group over d[9] and d[10], then after the switches step open the strip card, expect GroupLightStripActivity, press on/off, and wait for both strips. The lookup of a freshly clicked screen through next(main, …) already works this way for the other types.

There is one edge case. The login wait currently checks only that the switches card has a position. With a fifth group created last, its card may lag, and the click would then land on nothing. So the wait has to require both groupPosition(switches) and groupPosition(strips) to be non-negative.

The LAN path needs its own test, because the screens send through whatever channel the app picks. Driving a screen would not reliably force the broadcast. I reuse loginWithGroup(LIGHT, LIGHT, LIGHT), which sets dids and gid. Judging by the indices, the third light is probably outside the group, though I should check the helper before relying on that. I mark every device as on the LAN with setOnLan(true) so that reachability does not explain a failure. Then I build the command with GroupHelper.getInstance().buildCmd(gid, "onoff", "1") and call setChannel(2) on it. I still need to look in the SDK to confirm that channel 2 selects the UDP broadcast. I send it with SYSdk.getDeviceInstance().control and use an empty ResultCallBack, since the outcome I care about is device state, not the callback.

The test should pin down three things. First, both members reach status "1". Second, the first member's recorded commands include one starting with "udp control", so the pass cannot have come through the cloud. I put the commands list in the failure message for diagnosis. Third, the light outside the group is still "0". That last check matters most for a broadcast, because a broadcast reaches everyone on the segment and membership filtering has to happen on the device side.

The new test needs imports for GroupLightStripActivity, GroupHelper, SYSdk, ResultCallBack and CmdParameter. It also needs assertTrue, which the file may or may not import statically already; I need to check. The simulated device behind device(did) has to support setOnLan and commands(), and the test's success depends on the simulated device understanding group broadcasts. Whether that is already there still needs a look.